The comment action on an order package still opens the old commodity comment screen, which needs an Activity. Commenting should open the order comment screen instead, so that it matches the route table's comment entry and works from any Context the action receives.

Right now CommentAction handles an order package item by taking the item's index and looking up the matching package in the order's package list. It then calls CommodityCommentActivity.start, casting the context to Activity. If the action is ever given a plain Context, that cast throws. The comment route in the route table is also being moved to OrderCommentActivity in the ordercomment module. If this action keeps calling the old screen, tapping comment from an order card and following the route would lead to two different screens.

I'll import OrderCommentActivity and call its start with the context directly, passing pkg.getId() just as before. This probably relies on OrderCommentActivity.start accepting a Context, which I still need to confirm. The package lookup still assumes the index is within the package list, and I'll keep it as it is. A test should check that the comment action opens OrderCommentActivity with the right package id and returns true.